The status detail bottom menu no longer builds against the rest of the project. It calls helpers on StatusUtil, RemoteConfigSync and SnowballPrefs, and methods on the like animation view, under names those classes do not offer. It also takes its context for the comment-count drawable from a resource utility instead of from the view. The menu should compile again and keep its current behaviour: the same comment hint priority, the same like-animation config choice, the same start and reset of the like animation, and the same comment count badge.

The menu picks a comment hint in priority order. First comes an unanswered question tied to the current user, then a status with an offer, then a hint text from remote config, with a fallback. For the like animation it reads a saved JSON like config from SnowballPrefs and parses it into a LikeConfig with Gson. It starts the animation and resets it to the first frame, cancelling it first if it is running. updateCommentCount turns a count above zero into a text drawable. Several of these calls do not resolve. The status helpers getAnswerState and getAnswerUserId, getStrategyQuestion on RemoteConfigSync and getLikeConfigJson on SnowballPrefs are called by names the classes do not expose. The animation view is driven through the single-letter methods a(), e() and f(), whose meaning is unclear from the names.

The neighbouring files are being aligned the same way. PDContentView now takes SnowballPrefs and ResourceUtil under aliases, LikedFragment uses the named smartrefresh types, and ShareFloatBottomView and PDMultipleImageView switch to the real method names. So I map each call to the method that exists. StatusUtil.getAnswerType and getAuthorId replace the status helpers, RemoteConfigSync.getCommentStrategyText replaces the hint getter, and SnowballPrefs.getLikeConfig replaces the prefs read. On the animation view I use playAnimation, isAnimating and cancelAnimation, which fit the start, running check and cancel in the code around them. I keep the control flow and the setFrame(getMinFrame()) reset as they are. I also do not add a shim class that re-exports the old names, because that would hide the mismatch.

One mapping needs care. The first hint branch now compares getAuthorId(status) with the signed-in user id, while the comment above it speaks of a question addressed to the current user. I should check what getAuthorId returns for an answer-type status, and whether "UNANSWERED" is a value getAnswerType actually produces. For the drawable I use the view's own getContext() instead of ResourceUtil.getContext(). That ties the text drawable to the themed context the view was inflated with, which probably matters for colours and density.

A test should pin these down. An unanswered status whose author is the current user gets the gold reply_answer hint and the retweet is hidden. When the remote text is empty, the menu falls back to the default hint. resetLikeAnimation cancels only while the view is animating, and always ends on the minimum frame. updateCommentCount hides the badge for zero and shows it for positive counts.